When a composition takes over a set of previously recorded anchor locations in the slot table, the restart scopes stored in those groups keep pointing at their old owner. Recomposition triggered from those scopes then goes to the wrong callback. Each location's group should have its restart scope, if it holds one, reassigned to the new owner. Groups without slots or without a scope should be left alone.

The slot store can map a Location to an index with indexOfLocation, and it has helpers for turning that into a group address, finding the group's slot start with searchGroup, and finding the end of the group through groupEnd on the next group's address. Nothing yet walks a list of locations and updates the RestartScope held in each group, so ownership stays stale. I will add a static helper that, for every location in the list, resolves the group, reads the first slot only when the slot start lies before the end bound, and otherwise treats it as EmptyMarker.EMPTY. If that value is a RestartScope, its owner field is set to the given ComposeCallback.

I only look at the first slot, not every slot in the group, because that is where the restart scope sits. Scanning further could hit unrelated objects. An empty list returns straight away. Callers that move groups between compositions still need to call this, and that wiring needs a look. A test should check three things: a group whose first slot holds a RestartScope gets the new owner, a group with no slots is skipped without reading out of bounds, and a non-scope first slot is left unchanged.